The content lambda that draws a clickable surface is hard to read and easy to misuse. Its fields have misleading names: the interaction source is called `arrangement`, the surface shape is called `layoutState`, and the child content callback is called `interactionSource`. It also reads the theme colours twice and never uses the result.

I want the names to match what each value does, and the unused theme lookups gone. The rendered output and click behaviour must stay exactly as they are today. This matters because anyone wiring the lambda up can easily pass the wrong value into a field whose name says something else.

Right now `invoke` copies each field into a local of the same name. When the composer says the group should run, it builds a filled modifier and wraps it in a surface. The surface gets the `Shape` field (currently `layoutState`), a colour from `SurfaceUtils.surfaceColor(animationTime, progress, composer)`, the `BorderSpec` and the elevation converted to pixels through `LOCAL_DENSITY`. It then makes the result clickable with the `Interactions` field (currently `arrangement`) and an indication built from that same shape. It sets up a box node and calls the `Function2` field (currently `interactionSource`) between the node's start and `composer.end(true)`, so that callback is really the box's child content. The names say the opposite of how the values are used, most badly for the field named `interactionSource`, which is a content callback while the real interaction source sits under another name.

I am renaming the fields and their matching locals: the `Interactions` one becomes `interactionSource`, the `Shape` one becomes `surfaceShape`, and the `Function2` one becomes `content`. The types and the order of the calls stay the same, so this is a naming change plus one cleanup. The cleanup is the two `composer.consume(themeKey)` reads of `ThemeLocals.LOCAL_THEME`. Both results land in `themeColors` and `themeColorsAgain`, and nothing reads either one. I could keep one read, but nothing in this body needs the theme at all, so both go along with the `themeKey` local.

One thing I need to weigh is that consuming a composition local can register a read. Dropping the reads might mean this group no longer reacts to theme changes. Since the consumed colours feed nothing here, any colour that depends on the theme would have to come through `surfaceColor`, which reads from the composer on its own; `Theming.indication` is not given the composer. I should still confirm that before relying on it. The fields are public, so whatever builds this lambda and assigns them by name needs a look and may have to follow the new names. After the edit, the imports for `LocalKey`, `ThemeLocals`, `ThemeColors` and `ThemeValues` may be unused if nothing else in the file needs them.

A test should fix the behaviour in place. The clickable modifier should receive the `Interactions` instance, and the indication and the surface should both receive the same shape. The elevation should still pass through the density conversion. The content callback should run exactly once with `(composer, 0)` inside the box node. When the group is skipped, the callback should not run.